The launch harness that drives the app from system properties (launch.broadcast, and the broadcast, click and list-row steps in launch.clicks) works, but parts of it are confusing to read and maintain. Sending a broadcast looks as if it could change the current activity, though it never does. Clicking a list row, with a fallback to the row's own click listener when the list has no item listener, is spelled out in two separate places. The view id lookup is written in a roundabout way. I want this tidied up without any change in behaviour.

Right now `broadcast(app, broadcast, activity)` takes the current activity and hands it straight back. Both callers, the `launch.broadcast` property and the `broadcast` step in `launch.clicks`, wrap the call in `settle(...)`. The signature suggests a broadcast can swap the activity, but it only builds the intent, adds the package as category and target package, puts the extras and calls `app.sendBroadcast`. That pass-through argument is misleading. I'll make it a void method that only sends, and have each caller call `settle(activity)` itself afterwards. The order is unchanged, send and then settle, so behaviour stays the same.

The second issue is the list row click. In the main click loop, a row in an `AdapterView` that isn't a long click (`~`) goes through `list.performItemClick(child, row, list.getItemIdAtPosition(row))`, and if that returns false it falls back to `child.performClick()` for rows with their own listener. The helper that walks up from a view to its parent `AdapterView` repeats the same logic using `getPositionForView(at)`. I'll move it into one small private helper that takes the list, the row view and the position. Both places call it, so the fallback rule lives in one spot. The long-click branch keeps its direct `onItemLongClick` call, since it has no fallback.

The third is the id lookup. The code computes `id` for the app's package, reassigns it from the `android` package when it is zero, and then copies it into `viewId` only because the lambda passed to `find` needs an effectively final variable. I'll name the first lookup `appId` and set `viewId` in one expression. The lookup order is the same: the app's own id first, the framework id only when the app returns 0.

I should check edge cases. If `launch.broadcast` is empty, the block is still skipped, so nothing changes there. A `broadcast` step in the loop still ends with `continue`. In the row helper, the position comes from `row` in the loop, where `row - list.getFirstVisiblePosition()` is used only for picking the child, and from `getPositionForView` in the walker. Both pass the adapter position, not the child index, so the item id lookup is the same as before. A null child when the row is off screen would fail the same way as it does now. I am not fixing that here.

Nothing outside this class calls these private methods, though that is worth a quick search. A test should check that a broadcast step still reaches the app's receiver and the harness then settles on the same activity. It should also check that a row click on a list with an item listener fires that listener, and that a row without one fires the row's own click handler. These cases should pass both from the explicit `id,row` syntax and from the parent-walking path.